The data-binding base classes for list items such as tickets, tonnage choices and transactions mark nullability with annotations named O_2 and Q_2 from a package called f. What those names mean is unclear. Readers cannot tell which parameters and return values may be null, and Kotlin callers and lint checks get no nullability information they recognise. The classes should use the standard AndroidX nullability annotations throughout, with the same meaning as today, so the contracts can be read and tools can check them. Behaviour should not change.

ItemTicketBinding exposes three view fields: chevron, txtStatus and txtTitle. It also has a bindable Ticket held in mData, a getter and an abstract setter for it, and the usual family of static inflate and bind factories. Every nullability marker on it is one of two annotations imported from a package named f. O_2 sits on the view fields, on inflater and view parameters and on inflate return types. Q_2 sits on getData, on setData's argument, on the optional root ViewGroup and on the component Object. From that placement, O_2 plainly means non-null and Q_2 means nullable. The root is passed as null by one inflate overload, and the getter returns a field that can be unset.

The problem is only the naming. Those two types carry no meaning a reader or tool recognises, so Kotlin treats these members as platform types and lint cannot flag null misuse. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of f.O_2 and f.Q_2, and to map each use one-for-one: O_2 becomes NonNull and Q_2 becomes Nullable. I keep every placement exactly as it is. I add no annotation to bind's return value and remove none from the other members, because this is meant as a faithful rename and not a review of the contracts. The Deprecated markers, the layout id 2131558556 and the method bodies stay the same.

I considered keeping the f annotations and documenting them. That still leaves tools blind, and the AndroidX ones are already what the databinding library itself uses, so switching is the obvious choice. The other binding classes use the same pair. ItemTonnageBinding, ItemTransactionBinding, ItemTicketUserBinding and probably more need the same mapping so the codebase is consistent. Once nothing imports f.O_2 and f.Q_2 any more, those types may be deletable, but I need to check for other users before removing them. I also need to check that the androidx.annotation artifact is on the compile classpath. It probably is, through appcompat and databinding.

The edge cases are about getting the mapping right, not about runtime. Both annotations are compile-time markers, so inflation, binding and rebind scheduling behave identically. The risk is swapping the two by mistake, for example marking root or component NonNull. That would wrongly tell Kotlin callers they must pass a value, and the overloads that pass null for root internally would then contradict it. getData must stay Nullable because mData starts unset.

A test can't easily observe annotations at runtime unless their retention allows it. The useful check is a build with lint, plus a Kotlin call site that passes null as root and reads getData as a nullable type, which should compile cleanly. Separately, inflating through each overload and through bind should still yield a binding for the same layout id, confirming nothing but the annotations moved.